Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 31 or 33. That makes it hard to tell which release a check targets, and easy to get one wrong. Every such comparison should use the named Build.VERSION_CODES constant instead.

In BookPlaybackService, two catch blocks handle a failed foreground start. One is around ExecutorUtils.startForeground, the other around super.onUpdateNotification. Each rethrows unless the device is at least API 31 and CoroutineErrors.isForegroundStartNotAllowed reports the exception. If both hold, it calls stopServiceNow instead. The literal 31 is correct, because ForegroundServiceStartNotAllowedException only exists from Android 12. But a reader has to know that 31 means S. Swapping in Build.VERSION_CODES.S keeps the comparison and behaviour identical, since the constant is the same value. I prefer it to a local constant or helper because lint and IDE tooling understand the named codes directly.

The sweep also covers the other files, using R, O_MR1, TIRAMISU, UPSIDE_DOWN_CAKE and VANILLA_ICE_CREAM where each fits. Each replacement has to keep the original operator: the back-callback check stays ==, and the notifications filter stays <. The nested >= 36 check in DeferredAction keeps its literal. No test should change outcome. Existing tests on the foreground-start fallback on both sides of API 31 still apply, if they exist.